When a user picks a JPEG photo of a cancelled cheque on the selling details screen, the preview never appears. Fresco can't transcode the JPEG without its native library in this setup. The picked cheque photo should show in its preview so users can confirm what they are submitting.

Right now the application class initializes Fresco with MemoryChunkType.BUFFER_MEMORY, so fetched images land in plain Java buffers and the pooling doesn't need a native library. But the image transcoder type is left at its default. For JPEGs that default probably goes through Fresco's native transcoder, which needs the native JPEG code. Where that code can't load, a picked local JPEG never reaches the drawee, so the cheque preview stays empty. Buffer memory alone isn't enough. I'll add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) to the same builder and update the comment, rather than trying to ship or load the native pieces. Other formats probably still need a look.

To pin this down, a Robolectric test in native graphics mode, so decoding yields a real bitmap, should sell gold and reach the selling details screen with a cancelled cheque required. It then taps the first image area and returns a freshly written JPEG file URI as the picker result. Finally it waits until the ivCancelCheque SimpleDraweeView hierarchy reports that it has an image.